In the homework tests, the list test has to clear Robolectric's started-activities list by hand before deleting a row. Otherwise the camera and gallery requests made earlier are still queued there and get in the way of later checks. This workaround is easy to forget in new tests. The camera and gallery steps should leave nothing behind, so each test starts clean without a manual clear.

Right now the camera and pick helpers read the pending request through getNextStartedActivityForResult only. Robolectric's shadow activity also records the same launch on its plain started-activity list, and reading the for-result entry probably doesn't remove it from that list. So every simulated camera shot or gallery pick leaves a stale intent behind. The list test copes by calling clearNextStartedActivities on the list activity before it deletes the "Fractions and decimals" row. The comment there says the camera and gallery requests stay on Robolectric's started list. That fixes one spot, but any other test that later checks getNextStartedActivity after using these helpers would see the leftover intent first.

I'd rather have each helper consume its own request from both lists. Right after taking the IntentForResult, camera and pick will also call getNextStartedActivity, with a short comment saying it is the same request. Then the workaround before the delete can go. This does assume each request is recorded once on each list, in step, and that nothing else was started in between. If some other intent were queued ahead of it, the extra poll would drop the wrong entry. The existing test should still pass once the manual clear is gone, which shows the helpers leave the started list empty.